On the blacklist picker screen, searching for a user does not stick. After each list load the search box is cleared, so the next pull-up sends an empty keyword and mixes unfiltered users into the results. A search started after scrolling also keeps the current page instead of starting over. Search results should stay filtered while paging, and pagination should not drift when a load fails or returns nothing.

Right now ContactsBlackActivity clears et_search after every successful rq_get_alluser_black load. getAllUserBlack reads that field, so the next pull-up asks for everything. The editor action also calls getAllUserBlack with whatever page is current, so a search started after paging asks for a later page of the filtered set. On top of that, page is never stepped back. A failed request, or an empty later page that only toasts "没有更多数据", leaves page one ahead of the data actually loaded. I could keep the clearing and remember the keyword somewhere else, but simply keeping the text in the box is clearer for the user. So I stop clearing it and reset page to 1 when a search starts. In onTaskFail, only for that request code and only when page > 1, I decrement page, and I do the same on an empty later page.

The test can't wait for the box to empty any more. It should pull up once before searching so page is past 1, then search, settle, and pull up again. Then it asserts the list has data rows and that every row's nickname contains the searched nickname.